The confirm-click listener and the density helper are each imported from more than one package, under names like secondaryChoice, dimen and density, and with different method names. Popups such as FollowConfirmPopup should use the single shared listener and the shared dp-to-px utility, so that there is one canonical location for each.

FollowConfirmPopup imports ConfirmClickListener from the secondaryChoice package and calls DensityUtil.dp2px(8.0f) from util to space its grid decoration. The rest of the codebase is being moved to one listener in the listener package and one density class, DensityUtils, in util. Some callers currently use dimen.DensityUtil.dp or density.DensityUtil instead. If this popup keeps the old imports, it ties the old classes in place. So I am repointing both imports and using DensityUtils.dp2px with the same arguments. The 8dp horizontal and vertical spacing and the span of 4 stay the same.

In this file the listener is only imported. Other implementers are moving from onClick to onConfirm, so I still need to check whether any ConfirmClickListener implementations here must be renamed as well. A test should confirm that the item spacing of contentRecyclerView is unchanged, which means DensityUtils.dp2px must return the same pixels as the old helper.